Every H2-backed test in the gl module repeats the same two-step seeding: setting the in-memory JDBC URL property, then running each example SQL script. Put this setup in one shared place, so that changing how tests seed their database means editing one spot instead of a dozen.

Today VoucherConvertRuleEditTest's seed method does two things itself. It sets DB.URL_PROPERTY to an in-memory H2 URL named "convertrule" with DB_CLOSE_DELAY=-1. Then it calls DB.execute on ROUTE with a RUNSCRIPT statement built from the absolute path of host/examples/rules.sql. The other test classes copy the same pattern, and VoucherEditPluginTest loops over two scripts. I am adding a small TestDb helper in kd.fi.gl that takes a database name and a variable list of script paths. Each test then becomes a single TestDb.seed call, and the java.nio.file.Paths import goes away. Taking varargs covers the two-script case without a separate method.

The helper has to keep the exact URL shape and the per-test database names. Otherwise test classes could share state, or a database could be dropped between statements. It also has to run the scripts in the order given.

This test keeps ROUTE and its DB import, probably because the test bodies still use them, so only Paths becomes unused. It is worth checking whether each other file still uses DB before I trim any imports. The existing tests passing unchanged is the check that seeding behaves the same as before.